Reverse geocoding a location fix runs on the main thread today, which on a real device can freeze the screen while the lookup waits on the network. This affects the widget, setting a location, and "refresh now". The lookup should run off the UI thread, with the same results as before.

When a fix arrives, the app turns it into a postal code, place name and coordinates using the Geocoder, and stores them in PreferencesActivity. The tests read those values back. The Geocoder call itself appears to happen on the main looper. On a device that call can block on network I/O. The fix is to move the lookup onto a background thread and post the results back, instead of leaving it inline. Moving it keeps the existing listener and preference-writing paths largely intact. The widget test still expects the location update listeners to be empty once the fix is handled. So removing the listener must still happen after the work finishes. The "refresh now" path should also stop listening after a coarse network fix, which is an edge case worth its own test.

To pin this down, FakeGeocoder will record whether its lookup ran on the main looper. The widget test will then assert that calledOnMainThread is false, next to the existing checks on postal, location and latitude. SetLocationTest and PreferencesActivityTest get the same assertion. The flag is volatile because it is written from a worker thread. The tests probably need to wait for the background work to finish before asserting. The production code that calls the geocoder still needs checking to find every call site.